The spawn egg test discovers its eggs by scanning the whole item registry for spawn egg items in the "kimetsu" namespace. It only checks that each egg spawns the same entity type the egg reports about itself. It never pins down which eggs should exist or which entity each one should produce. A renamed, missing or miswired egg can therefore slip through. The test should state each expected egg by its item id and the entity id it must spawn. That way the mapping is checked against explicit expectations rather than against the code under test.

Today spawnEggsSpawnTheirEntity iterates ForgeRegistries.ITEMS. It filters to ForgeSpawnEggItem instances whose key namespace is "kimetsu", gives each one and uses it on a block. It then asserts that the spawned entity's type is the same object as egg.getType(). The closing assertion that x equals 17 * 4 is the only guard on the set of eggs, and it checks only the count. The test is circular: whatever entity type an egg is registered with is assumed correct. A wrong pairing, such as the nakime egg spawning the wrong entity, would pass.

I'll replace the registry scan with an explicit table of pairs, egg item name to entity id. Some pairs differ, for example "nakime" to "demon_nakime", "demon_yoriichi" to "yoriichi" and "demon_kocho" to "kocho", which is exactly what the table should pin down. For each pair I give "kimetsu:<name>_spawn_egg". I then compare "kimetsu:" plus the entity id against the spawned entity's encoded id string, using m_20078_, which presumably returns that id. The egg name goes in the assertion message. The position check with m_20185_ stays as it is. Because the test no longer touches the registry, I drop the Item, ForgeSpawnEggItem and ForgeRegistries imports. I also drop the count assertion, since the list itself is now the source of truth.

One edge case is that a missing egg should make the give command fail or leave last() pointing at a stale entity. The id assertion should catch either, though I should confirm how run reacts to an unknown item. The table trades automatic coverage of newly added eggs for exact expectations, and I accept that.